Screen analytics are scattered across several Analytics classes in different packages, and each one names its screen-reporting call differently: setScreenName, setScreen, trackScreen, logScreenView. Dialogs like UnitPickerDialog should report screen views through one shared analytics entry point, so reporting stays consistent and easy to maintain.

UnitPickerDialog imports Analytics from app.util. In onCreate it reports its screen with Analytics.setScreenName("UnitPickerDialog") and then logs the "UnitPickerScreen_Show" event. Other dialogs and the splash activity pull Analytics from d2, analytics or app.util and use setScreenName, setScreen, trackScreen or logScreenView for the same job. The cause is duplicate Analytics classes with drifting names. I am standardising on app.analytics.Analytics and a single logScreen call. Keeping per-class aliases would leave the split in place.

In this file the work is small: change the import and swap setScreenName for logScreen. The screen string and the logEvent call stay the same, so reported names do not change. Every other caller has to move at the same time, because the old classes probably go away. That includes HistoryDialog's use of activeTheme, which becomes themeIndex. A test should check that opening the dialog logs the screen "UnitPickerDialog" and the event "UnitPickerScreen_Show" through the shared class.